The mergeBitmaps helper in the landscape background changer takes two views called imageView1 and imageView2. Callers cannot tell which view must be the background and which the person overlay, yet order decides the output. The parameter names should say which view goes where.

Right now mergeBitmaps in FragmentBackgroundChangerLandscape takes imageView1 and imageView2. It sizes the canvas from imageView1's width and height, draws imageView1 first and imageView2 on top, and then compresses the result. If anything throws, it falls back to a blank bitmap sized from imageView1. The generic names hide that the first argument is the background, which sets the canvas size and is painted underneath, and that the second is the person layer drawn over it. Passing them the other way round would cover the person, and nothing in the signature warns against that.

I am renaming the parameters to backgroundView and personView and changing no behaviour. I am doing the same in FragmentBackgroundChanger's mergeBitmaps so the two helpers read alike. The zero-size weakness described in the doc comment stays as it is. The call sites still need a look to confirm they pass the background first. A test should check that the merged bitmap takes the background view's size and shows the person layer on top.